The current-time helper now exposes its reading as a property, and the red envelope entrance manager still calls it the old way, so it no longer builds against that helper. It needs to compile again with no change in behaviour: the entrance shows only before its deadline, refresh requests stay throttled, and the update event still fires on schedule.

The manager reads `CurrentTime` in five places, all through `getMillis()`. The visibility check requires the config flag, non-null `data`, `show == 1` and `deadline` later than now. The refresh throttle lets a request through when `abs(now - requestMillis)` exceeds `REQUEST_INVERTAL`. It stamps `requestMillis` before the network call, so a failed request also waits out the interval. The timer path schedules the update event after `(deadline - now) % ONE_DAY`, and only when the deadline is still ahead. Since the helper now offers the value as `millis`, every one of those calls has to use the property. The same switch is going through the other callers too: `TBoxPrompt`, `DiscoverVM`, the people-nearby item holder and the view model.

I am keeping this a pure accessor swap. I could capture "now" once in the timer path, so the deadline check and the remainder use the same instant. That would be a behaviour tweak, though, and the difference is only milliseconds, so I am leaving it out. Nothing else about comparisons, the `abs` guard against the clock moving backwards, or the modulo changes. Beyond a clean compile, tests should check three things. The entrance is hidden once `deadline` has passed. A second refresh inside the interval is skipped. The scheduled delay equals the remainder under one day.